The operator send queue is reached from more than one thread, yet its add, clear, poll, peek and size calls are unsynchronized. The consumer can also miss a wakeup and sleep while work is waiting. Queue access should be consistent across threads, and queued operators should always be processed.

OperatorQueue wraps sendQueue in thin protected methods: addMessage, clear, getAndRemoveFirst, getFirst and getSize. None of them is synchronized, so producers adding operators and the QueueManager worker peeking and polling touch the collection with no common lock. Unless sendQueue is a concurrent collection, that is a data race. I'll check which type it is. The simplest fix is to make each of these methods synchronized on the singleton instance. They are single delegating calls, so holding the monitor costs little, and every caller gets one consistent locking rule without any caller code changing.

The worker loop has a separate problem. It checks getFirst() for null outside synchronized(this) and only then enters the monitor to wait. If addOperator adds an operator and notifies in that gap, the notify is lost and the worker sleeps with work queued. I'll move the emptiness check inside the same monitor that addOperator notifies on. I still need to confirm that addOperator really adds and notifies under that monitor. A test should add operators from several threads while the worker drains them, and assert that every operator is sent and the worker never stalls while the queue is non-empty.